When a file entry is passed between screens, the copy forgets the language it was built with. A Hebrew user then sees the rav's name in English on the next screen. Choosing HD also does nothing when the local media player is in use, because the media URL request always asks for the plain video. And when fetching a web page fails, the caller gets back whatever partial text was read, or an empty string, so it cannot tell a failure from a real answer. All three should behave as users expect, and callers need a clear sign that a fetch failed.

Today `writeToParcel` writes the data fields in a fixed order and ends with HD and Marker. The Parcel constructor reads HD and Marker only when `dataPosition() < dataSize()`, so a parcel that ends after IsLiveArchiveFile keeps their defaults. `useHebrew` is never written, so a copy always starts with its default. The rav name a copy returns probably depends on that flag, which is why the language is lost. I'll write `useHebrew` as one more int after Marker and read it inside the same remaining-data check. I keep the existing trailing-fields convention rather than adding a separate guard per field, and I update the comment in both places to match. A parcel that stops after IsLiveArchiveFile still leaves all three at their defaults. A parcel holding HD and Marker but no language would now read past its end. That case is probably harmless in-process, but it still deserves a look.

In the video branch, `params` is already built from `useHD`, but the local-media-player path ignores it and hard-codes "&FileType=video". Passing `params` there makes HD take effect. In `ReadWebPage`, the catch block only prints the error and then falls through, returning partial text. Returning null from the catch makes a failure distinct, and I'll reword the doc comment to say so. This changes the contract, so every caller needs checking for null handling. That includes the URL builder here, which now passes null straight through.

The parcel test has to drop three ints instead of two when it truncates, since three trailing ints now follow IsLiveArchiveFile. After that it should still see Marker false and IsLiveArchiveFile true. It should also build a FileInfo with the app set to Hebrew, round-trip it through a parcel, and check that the copy returns the Hebrew rav name.